The meal-plan screen's data-binding class does not build. Its constructor runs a statement before the call to super, which Java does not allow. It still casts the included empty/progress layout to a type that no longer matches what its parent binding and the sibling screens use. Its rebind also calls helpers with unclear short names (j.z.w.a, i.a.a.a.a.a, a0) instead of the usual data-binding adapters. I want it to compile, match the other screen bindings, and read clearly, while rebinding exactly as it does today.

Right now the public constructor of MealPlanBinding assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts out of that array. That is illegal in Java, since super must come first. The clean fix is the one the sibling bindings are getting. The public constructor delegates with this(...) and passes the mapBindings result to a private constructor that takes the Object[] and calls super. Moving the cast logic into a static helper would also work. The private constructor keeps the existing body untouched, so retryButton.setTag(null) and the rest stay as they are.

The included layout at index 6 is cast to EmptyInclude, both in the constructor and in onFieldChange case 0. The other bindings that share this include, and LoginBinding3's field, now treat it as MessageBinding. I'll switch both places here. I still need to check that RetryListBinding's constructor accepts a MessageBinding at that position, or this won't compile either.

In executeBindings, I'll swap the unclear calls for what they evidently mean. j.z.w.a(recyclerView, 1) becomes the project's addItemDecoration binding helper. i.a.a.a.a.a(titleText, id) becomes TextViewBindingAdapter.setText. emptyState.a0() becomes executeBindingsOn(emptyState), which is how the other bindings drive their included binding. The flag logic must not move. Decoration and the click listener stay under the 64 mask, so they run once per full rebind. setText stays under the 84 mask that also guards the id read, so a null id from a clean mask is never written. The included binding still executes on every pass, whatever bits are dirty.

A test should inflate the layout and check that construction succeeds, with the include typed as MessageBinding. It should set the title id and confirm titleText updates. It should confirm the recycler gets exactly one decoration after the first full rebind and no more on later partial rebinds. It should also check that a search-only change still triggers the included binding's execution.